The SDK's public API should expose the be-out status of a tracker as an interface, like the other domain types. Callers need to read status, update time, countdown duration, tracker id and user id, and to keep parsing Firebase notification data into it.

Today the parser is an extension on BeOutNotificationPayload.Companion. It builds a BeOutHttpAdapterImpl.BeOutStatusRest from the notification map inside a try. A missing or non-numeric field makes it return null. An unknown status makes valueOf throw, and the catch logs "Error parsing firebase payload" and returns null. The public API types are now being declared as plain interfaces (Tracker, JourneyV3, Ticket, PaymentMethod and others), so the be-out payload should follow. I am declaring it here, next to its parser, with status, updatedAt, countdownDuration, trackerId and userId. It needs an explicit empty companion object, or the Companion extension has nothing to attach to.

I am also turning from into a block body with an explicit return. This is only a change of form, and the null-on-failure behaviour stays as it is. Since from still builds a BeOutStatusRest and returns it as BeOutNotificationPayload, I need to check that BeOutStatusRest implements the new interface. Any earlier declaration of the payload type also has to go so there is no clash. Tests should cover three cases. A complete map should give the expected field values. A map missing a key or holding a non-numeric value should give null. An unknown status string should give null rather than throw.